The OTP token activation flow marks the "client has no email" error with a bare number 5. DniViewModel, DniActivity and ErrorOtpActivity each repeat this literal. That makes the meaning unclear and lets the three places drift apart. The code should be one shared, named value with the same behaviour.

Today DniViewModel posts an ErrorResponse with code 5 when the verify-client call succeeds but `data.getEmail()` is null. DniActivity checks `error.getErrorCode() == 5` to open ErrorOtpActivity instead of the generic dialog. ErrorOtpActivity checks `errorCode != 5` to choose between the general error text and the email-specific text. Three unrelated literals carry one meaning, and only the comments explain it. If one site changes, the email path silently breaks.

I'll put one named constant in the existing ApiUtils class in core.utils and import it in all three places. ApiUtils already holds API-related values, and the code is produced in the view model but read by two activities, so a constant private to any one of them won't work. The value must stay 5, so behaviour doesn't change, including the extras default of 0 in ErrorOtpActivity. A test should confirm that a null email still routes to ErrorOtpActivity with the email title, and that other codes still show the generic dialog.